A selected room can offer more than one toolbar tool of the same class, such as several mode toggles that differ only in their label. Today the test helper can only find a tool by its class. A test that needs one particular toggle, for example the rotation lock, cannot pick it reliably. That toggle is needed to check that locking a room's turning removes its turning handle.

The test editor helper already has offered(Class), which walks the toolbar's items and returns the first instance of the class. It throws an AssertionError naming the type when none is there. press(Class) then presses that tool. This works as long as a class appears once on the toolbar. Mode toggles share one class, though, and only their label tells them apart. For ModeToggleTool that label is what getLayer() returns. A test that wants the rotate-lock toggle, R.string.dimension_visibility_rotate, would otherwise get whichever toggle comes first.

I'll add an overload that takes the class and an int label. It reads the same "items" list from the actionList RecyclerView adapter, matches on both isInstance and getLayer() == label, and fails with the type and the label in the message. Its result goes to the existing press(EditorTool) overload. I'll keep the class-only version for the common case and won't add a press(Class, int) variant. The lockRoomTurning test should pin this down: pressing the toggle sets isRotateLocked. After that, a drag along an arc through where the handle was leaves the first edge's deltaY at 0.